When a user saves the edit-profile screen without picking a birthdate, their stored birthdate is wiped and replaced with nothing. Saving should keep the existing birthdate unless the user actually chooses a new one, so edits to other fields don't silently lose data.

Right now the `birthdate` field in EditProfileFragment is set only by the picker dialogs, in "yyyy-MM-dd", and it starts out null. The save handler calls `user.setBirthdate(birthdate)` unconditionally alongside the address and phone setters. So a user who only edits their phone number ends up writing null over the birthdate held in `UserData`. The existing comment even admits this.

The fix I want is to seed `birthdate` from `user.getBirthdate()` in `onCreate`, right after `UserData` is built. A picker choice still overwrites it, and saving without picking writes back the same value. I prefer this to putting a null check around the setter in the save path because it keeps one source of truth for the field. Both stale comments then need rewording. One edge case is a user with no stored birthdate, where the field probably stays null as before. A test should open the screen with a stored date, save without picking, and check that the date is unchanged. It should also pick a new date and check that it replaces the old one.